The member detail screen still calls a few helpers by names that the project no longer uses. These are the confirm-register handler in the child dialog, the warning text shown in that dialog, and the spiritual selection sheet. Related screens have already moved to the new names. This screen should follow, so that the project builds and the register dialog and selection sheet keep working exactly as they do now.

Today, when the confirm dialog is showing, MemberDetailScreen builds a RegisterCoroutine from serviceRemoteRepository, childSyncManager, childId, registeredServiceState, showConfirmDialogState and appNavigator. It wraps that in the confirm button with key 2131694219. It passes CompositionScope.dialogText as the dialog's text slot. Further down it calls SpiritualScreensKt.SpiritualSheet with the mode, selection, callbacks, title, history and the yyyy-MM-dd dateKey. Those holders have been renamed across the codebase. Other files already call SpiritualScreensKt.showSelectableMode, HomeScreenKt.SyncStatusPanel, ServiceContentLambda and similar. So these three references need to point at the current names: SettingsScreen for the register handler, ComposeLambdas.deleteWarningText for the text, and showSelectionSheet for the sheet. The name SettingsScreen for a register action is unclear. Its constructor probably takes the same six arguments in the same order, but that still needs a look.

I'm only updating the references, not adding aliases under the old names. Aliases would leave two names for one thing, and the rest of the project has already switched. Nothing else at these call sites changes. The composable keys, the 1772598 and 16276 flags, and the `SpiritualSelection.$stable << 3 | modeStability` mask all stay as they are, so composition behaviour is unaffected. A test should check that confirming the dialog still registers the service and dismisses the dialog. It should also check that the sheet still receives the same dateKey for the selected day.